The prayer share bottom sheet fails when the system recreates the activity, for example on a configuration change. The prayer and its Arabic/non-Arabic choice are only held in the fragment's constructor, so when the fragment manager rebuilds the sheet it has nothing to restore and cannot show the prayer again. The hadis and names share sheets already survive recreation. The prayer sheet should do the same: it should come back showing the same prayer text, with the same alignment it had for Arabic. The restore test should cover it alongside the others.

Today PrayShareBottomSheet takes model and isArabic as constructor properties. Its own comment admits that these are not restored when the system recreates the fragment. On recreation the FragmentManager instantiates fragments through a no-argument constructor, and this class does not have one, so restoring the sheet cannot work. The prayer content and the isArabic flag that drives right-to-left alignment would be lost.

The standard fix is to put the data into the fragment's arguments bundle. I will give the class a primary no-arg constructor and keep a secondary constructor with the same (model, isArabic) signature, so existing call sites do not change. The secondary constructor fills arguments with bundleOf. model and isArabic become getters that read from requireArguments(). For the model to go into a Bundle, PrayerModel must be Serializable or Parcelable. Adding Serializable to the data class is the smallest change. I pick it over Parcelable because nothing suggests the parcelize plugin is set up. The fields are plain nullable strings, so serialization is trivial. The outdated comment goes away. I should still check that nothing reads model in a way that would run before arguments exist. Since arguments are set right in the secondary constructor, that seems fine.

The test belongs in ShareSheetsRestoreTest next to the hadis and names sheets. It shows a PrayShareBottomSheet with an Arabic prayer and isArabic set to true, recreates the controller, then finds the sheet by its tag. It should check two things. First, content_textview still holds the Arabic text. Second, its textAlignment is View.TEXT_ALIGNMENT_VIEW_END. The alignment check proves that the boolean survived the restore, not just the model. Using a null imageUrl also covers a nullable field in the serialized model.